When starting a recording, if the output WAV file cannot be opened, or its header cannot be written or seeked, the exception escapes and the AudioRecord is never released. The file handle is also left open. Starting a recording should clean up both on failure, so a failed start does not leave the microphone held or leak a handle.

The start path builds an AudioRecord, then opens a RandomAccessFile on the path with "rw". When append is false, or the existing file is shorter than WAV_HEADER_SIZE, it truncates the file and writes a zero-length header. It then seeks to the end. Only after that does it set mStatus to STATUS_START and call startRecording. The early-return branch just above already releases audioRecord, but any IOException or SecurityException from opening the file, setLength, writeWavHeader or seek skips release. If the failure comes after the open, the file also stays open. The microphone then probably stays claimed until garbage collection.

I split this into two guarded stages rather than one try around everything. When the open itself fails there is no file to close, so only audioRecord is released. When a later step fails, the recorder is released and the file is closed. In both cases I rethrow the original exception so callers still see the failure. Status is not yet STATUS_START at either point, so it needs no reset. A test should force a failure in the open and in the header write, then check that release is called, the file is closed, and the exception still reaches the caller.